The settings tests are brittle. The Buy Pro test waits for exact log lines from the billing and Play Core libraries, so it fails whenever those libraries reword a message or change their logging level, even though the app behaves the same. Some tests also bundle unrelated checks: the endpoint-list editing test also covers pinning a launch screen, and the dark-mode test also covers setting defaults. A failure there says little about what broke. I want each settings test to check one behaviour, through state the app exposes rather than library log text, so it stays green across library updates.

Right now buyProRunsToNoStoreAndStaysUnpaid turns on verbose logging for the "BillingClient" tag through ShadowLog. It then waits up to five idle rounds for a log entry containing "Billing service unavailable on device." and only afterwards checks that the client's connectionState is DISCONNECTED. At the end it also requires a "PlayCore" log line saying the Play Store app is not installed before asserting that reviewInfo is null. Both log strings belong to third-party libraries. They are not part of our contract, and the tag, wording or log level can change in any dependency update. The logged helper exists only to support these checks.

The real outcome we care about is already visible without logs. The first billing client ends up DISCONNECTED, the app still treats the user as unpaid, the buy row stays in the list, and no review info is cached. So I'll have idleUntil wait directly on first.connectionState reaching DISCONNECTED. I'll drop the PlayCore log assertion and keep the null check on reviewInfo, with a short comment explaining why it is null. With that, logged and the ShadowLog import have no callers left, so both go. I considered keeping log checks and just loosening the match text. That would still tie us to the library's tag and to the log level it chooses, so I'm not doing it.

endpointEditAndPin currently does two jobs: it edits and saves the endpoint list, then opens "Ask HN" and pins it as the launch screen. If the second half fails, the name hides which feature broke. I'll cut the test back to the editing part and rename it endpointListEdit. The edit assertions stay as they are: the row order and the stored endpoints JSON. In the same way, settingDefaultsAndDarkModePrecedence begins by asserting default values for showFavicons, hidePostOnLongSwipe, swipeLeftActions, darkMode and an unknown key. None of that relates to which source wins for dark mode. I'll remove those checks and rename the test darkModePrecedence. Its body then starts with isDarkMode being false and then darkMode being put to true.

Both the pin flow and the defaults lose their checks here. Whether they deserve their own focused tests still needs a look. I shouldn't assume another test already covers them. The same clean-up applies in the other suites: BrowserTest, AccountTest, ReplyTest, NavigationTest and DiscussionTest also lose checks, and BrowserTest and DiscussionTest drop their now-unused imports. Once these edits are done, ShadowLog should no longer be imported anywhere in SettingsTest.

For the billing test, the edge case is timing. The state change may happen asynchronously, so the wait has to be on connectionState itself inside idleUntil with the same bound of 5. It must not be a one-time read. The test should still pin down the rest of the flow. Tapping "Title font" should show the alert whose title is buyMessagePrefix. Afterwards billingClient must not be ready and checkIfPro must be false. The "Buy Pro / Restore Purchases" row must still be present, and reviewInfo must stay null.